When a mini-app calls `chooseVideo` with `sourceType` set to album and no `maxDuration`, picking a video never answers the call: the page gets no result. `maxDuration` is optional, so a call without it should work like any other. The picked video should come straight back to the mini-app with its details, such as size. Only when the caller sets a limit should a too-long clip be sent on for length handling.

In `VideoBridge`, `chooseVideo` reads the limit with `options.getInteger("maxDuration")`. With the key absent, that returns null. I expect `maxDuration` is a primitive field, so the assignment probably fails on unboxing before the picker even starts. Later, when the album result arrives, the receiver compares `model.duration > maxDuration`. If the duration exceeds it, the receiver does not answer the call and instead starts the `com.taobao.miniapp.video.videoactivity` intent to deal with the length. So switching to `getIntValue`, which yields 0 for a missing key, is not enough by itself: with a limit of 0 almost every real clip would count as too long and be sent to that activity. I need both parts. `getIntValue` makes a missing option read as 0. The duration check is then guarded with `maxDuration > 0`, so a non-positive value means no limit. I prefer this to inventing a large default, because a default would quietly impose a limit nobody asked for. A caller who really passes 0 or a negative number also gets "no limit", which seems the only sensible reading.

The test should mirror the existing size test but omit `maxDuration`. It calls `chooseVideo` with only `{"sourceType":["album"]}` and drives `SelectVideoActivity` through its picker result with a 3456-byte file. After idling the main looper, it asserts that the callback result carries size "3456". That pins down both the missing crash and the direct answer without a detour through the length-handling activity.